The AdMobPower rewarded vendor (vendor 51) is still written against the old ad layer: AdProvider, AdFactory, AdRegistry and AdEventCallback. The rest of the vendors now use AdBaseView, AdVendor, AdManager and AdListener, so this one is out of step. It should register and report events through the same framework as the others.

Its close event also says nothing about whether the user watched the video to the end. Rewarded placements need that answer at close to decide whether to grant the reward. Without it, callers cannot reward correctly.

Right now AdMobPowerReward extends AdProvider. In a static block it registers an AdMobPowerRewardFactory, an AdFactory, through AdRegistry.register under AdRegistry.getVendorKey(51). The factory's create(...) builds the provider when supports(adType) holds. Inside the provider, the a_2 listener sends five callbacks to mCallback, always passing mVendorId. a() becomes onAdLoaded, b() becomes onAdShown, a(d) becomes onAdClosed, a(b) becomes onAdFailed with code 0, and d() becomes onAdClicked. c(), which fires when the video finishes, only logs.

So there are two problems. The first is that the framework moved on. AdMobPower, AdTiming and AdTimingReward now extend AdBaseView. They register an AdVendor through AdManager.registerVendor(AdManager.getVendorKey(n), ...) and report to an AdListener, held in a field named listener in AdMobPower and in a static field named adListener in AdTiming and AdTimingReward. This class has to follow the same contract or it drifts from its siblings. The second problem is that the close callback carries no "watched" flag, because the completion signal from c() is thrown away.

For the migration I keep the shape of the class and rename it to the new contract. The factory becomes an AdVendor whose createAdView(...) returns an AdBaseView and takes an AdListener. The constructor keeps super(51, callback). show() becomes canShow(), keeping its isReady() check. AdLog.getTag and AdLog.debug become AdLog.tagFor and AdLog.logDebug. The callbacks now pass AdMobPowerReward.this.adType instead of mVendorId, which matches how the sibling vendors report under AdListener. Loaded maps to onAdReceived and failure to onAdFailed(adType, 0). For click I call listener.onAdClosed(adType), because AdTiming routes its clicks there and AdMobPower's siblings treat that slot as the click report. The naming is confusing, though, so I still want to look at AdListener to confirm it.

For the watched flag I add a per-instance videoCompleted boolean. c() sets it to true. b(), the video start, resets it to false so a second showing of the same instance doesn't inherit the last result. At close, a(d) reports listener.onAdStateChanged(adType, videoCompleted). AdTiming does the same with onAdStateChanged(adType, true/false) for dismissal versus failure. I considered using the closeInfo fields or the S2S a(boolean) callback instead. closeInfo.a and closeInfo.b are unclear in meaning, and the S2S callback only logs today. c() is the one signal that plainly means "played to the end", so I build on it.

There are some edge cases. If a close arrives without a prior b(), the flag keeps its earlier value, which starts as false on a fresh instance. closeInfo is still dereferenced without a null check; this change doesn't touch that. When the key has fewer than three parts, rewardAd stays null and canShow() returns false as before, and none of the listener code runs. Since the old base types disappear, any other vendor still importing AdProvider or AdRegistry needs the same treatment. Code that relied on mVendorId arriving in callbacks now receives the ad type, so the consumers of AdListener probably need a look.

A test should check several things. Vendor key 51 is registered through AdManager, and createAdView returns an instance for supported types. Loaded, shown and failed callbacks carry the ad type rather than 51. Start, complete and close yields onAdStateChanged(type, true). Start and close without completion yields false. A second start after a completed run resets the flag to false.